Several fetch, targeting and parsing behaviours of the ad SDK have no tests, so a regression in them would go unnoticed. The untested cases are how the targeting helpers (GeoTargeting, CustomLabelTargeting, PlatformTargeting, ContextTargeting) become request filter keys, whether an explicit product filter replaces a page's default one, which error code callers get for an unreachable host versus a malformed one, and how display ad responses with missing elements, unknown types or carousel cards are parsed. These cases should be covered by fast tests against the local stub server, so the behaviour integrators rely on stays fixed.

The fetch-and-events test class already covers the main fetch paths and the bad-status error. It drives a local stub server and reads `server.received` to check the query that went out. What it does not cover is how targeting objects become query parameters, how filters combine, how the two kinds of host failure are told apart, and the less common branches of `parseDisplayAdResponse`. I want each of these fixed by an assertion before anyone touches that code.

For targeting, one `fetchDisplayAdsWithAu` call can carry a mixed list, and I then check the single received query. `GeoTargeting.location(city = "Pune", country = "IN")` should give `f.city` and `f.country`, and the state it was never given must not appear as an empty `f.state`. `CustomLabelTargeting.label(1, listOf("sale"))` should become `f.custom_label_1`. Passing `PlatformTargeting.device` twice, first "phone" and then "tablet", shows what happens on a clash. I expect exactly one `f.device` value, and it should be the later one, so I assert it is the only value and not just contained in the list. `ContextTargeting.keywords(emptyList())` should add no `f.keyword` at all. Importing those three targeting classes is the only other change this test needs. While I am on this helper I also check the label index bound. `label(5, …)` should throw `IllegalArgumentException`, which matches the idea of a fixed set of custom label slots. I only assert the rejection of 5, because I have not checked where exactly the upper limit sits.

For product ads, `fetchPlaSearchPageAds` with the keyword "boots" probably adds a default `keywords[]` filter. When the caller passes `ProductAdsFilter.brands(listOf("acme"))`, that filter should replace the default rather than be added to it. So I assert that `keywords[]` is absent and `brands[]` is exactly "acme".

For errors, I build a second SDK with `displayAdsHost("localhost:1")`, which has nothing listening, and with `eventTrackingHost("bad host")`, which cannot form a URL. The display fetch should return null and report `ERROR_NETWORK_FAILURE`. The click event should return null and report `ERROR_BAD_URL`. Since the errors list fills in call order, first and last are enough to tell the two apart.

For parsing I feed raw JSON straight to the renderer, with no server involved. In `MultiAdCarousel` format, an ad with no `elements` is dropped. Every other ad in a slot holding several ads becomes a `MultiAd` whatever its type, even "HTML", and slots "a" and "b" are merged in order. I add a short comment in the test because that rule is not obvious. In `Carousel` format, a card with no media is skipped, so only "c.png" is left. In `Banner` format an unknown type gives an empty map. I still need to check that the current parser really behaves this way and is not only assumed to.

Related test classes need care too. Their `tearDown` should close the WorkManager test database as well as the server, so state does not leak between runs. The PIP view test is the place to check that the `Coordinates` passed in `PIPAdSettings` end up as translation, alongside the width and height. It should also compare queued `video_progress_tracking` work at close against the count after idling, rather than counting sent events with sleeps. Event delivery needs a check that a failing POST is attempted three times and then given up on.